The rules function canShareByEmail always returns true, even on a device where nothing can send email. Meanwhile shareByEmail fails on such a device with "User has not set up the device for sending email." Rules need an honest answer so they can hide or skip email sharing when it cannot work.

Right now CanShareByEmailService checks only the argument count and then returns an SCBoolean of true. Its comment admits that it never checks whether the device can send mail. So a rule that guards on canShareByEmail still goes on to call shareByEmail and hits the "not set up" error. The fix is to give it the same test shareByEmail uses: ask the package manager whether any activity handles ACTION_SEND, and return true only if that list is not empty. Keeping the two checks the same means they cannot drift apart. I add the Intent import for this.

In ShareTest's rulesShareByEmailOnlyWithAMailApp, I give the model a Bool global called can, set from a can rule. The test then asserts that running it returns null and leaves can false before any mail app is registered. After the shadow package manager adds a ResolveInfo for ACTION_SEND, it asserts can becomes true, alongside the existing shareByEmail checks.